The fragment injector gets its posting URL builder from FeatureProvidersFactory, and the category filter factory comes from app.posting. Both should now come from the domain-layer builders. This keeps posting URLs and the experiment's UTM handling on one implementation everywhere. Other injectors that import the old category filter factory need the same switch.

Right now FragmentInjector imports app.category.FeatureProvidersFactory. It sets f.navigator through FeatureProvidersFactory.providePostingUrlBuilder, passing a CategoriesRepositoryImpl built from appComp23.blacklistStore and a PostCategoryMapper. It also imports app.posting.CategoryFilterFactory. I want the navigator built directly with the PostingUrlBuilder constructor from app.posting, keeping the same CategoriesRepositoryImpl argument. That removes the extra factory indirection and drops the FeatureProvidersFactory import.

For CategoryFilterFactory, I could rename every use site. Instead I alias the import, so PostingWebViewExperimentUTMBuilder from com.belviria.domain.experiment comes in as CategoryFilterFactory and the body stays untouched. I apply the same alias in the other injector files that import the old type. Two things still need a look. First, PostingUrlBuilder's constructor must accept the same arguments providePostingUrlBuilder took, beyond what is visible here. Second, the experiment builder must expose whatever API the CategoryFilterFactory call sites rely on. A test should check that f.navigator is a PostingUrlBuilder backed by the categories repository, and that injection still compiles and resolves.